The subscription line item composable, which shows a line's name, its metro or bus alert chips and an optional divider, imports classes from short packages such as h1, e1, s10, t10, x1, y, p1, u2, b3, and from a layout class called r3_2. What these names mean is unclear, and they do not match the Compose, Material3 and Kotlin libraries the project builds against. The file should refer to those library classes and members by their real names, so it compiles against the actual dependencies and is readable. Behaviour must stay the same. Sibling composables need the same treatment.

Today this composable lays out a Column that holds a ListItem, and inside it a Row with the line name. Metro lines get a flow row of alert chips: the alteration item is always shown, and a no-circulation item is added only when MetroAlertUtils.hasNonCirculationAlerts(line) is true. Bus lines get a flow row of deduplicated bus alerts, but only when the filtered list is not empty. Many dependencies are reached through an unclear alias. Composer and Updater come from h1, ListItem and Text from e1, the function interfaces from s10, Intrinsics from t10, Modifier and Alignment from x1, and the row-scope weight helper from r3_2. Because none of these match the library packages we depend on, the file cannot be built or reasoned about as ordinary Compose code.

The fix is to point each import at its real home. Runtime types go to androidx.compose.runtime and the composable lambdas to its internal package. List and text widgets go to androidx.compose.material3, and resource helpers to androidx.compose.ui.res. Modifier, Alignment and ComposedModifierKt go to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, ImageKt to androidx.compose.foundation, and the function types and Intrinsics to kotlin.jvm. The sibling line item and stop access layout files get the same mapping, so the project stays consistent, and the remaining call sites should follow the same table.

Some call sites change name as well as import. The two FlowLayoutKt.h calls are clearly FlowRow invocations: the lambdas receive $this$FlowRow. Naming them FlowRow states what they do. The Updater.g calls that take composeUiNodeCompanion.a() become getApplyOnDeactivatedNodeAssertion(). The r3_2.c weight calls move to RowScope.c with the same arguments. The recompose helper's updateChangedFlags now comes from RecomposeScopeImplKt, which is where the line item file already takes it from, rather than from UpdateChangedFlagsKt.

I am deliberately not touching short member names that resolve fine once their owners are correct, such as Updater.i and Updater.d, PaddingKt.p and Arrangement.INSTANCE.h(). Renaming those means matching each one to a library signature. That is a separate, riskier pass, and mixing it into an import fix would make both harder to review. I still need to check that RowScope exposes a static helper with the c signature in the version we build against, because the call site depends on it.

The edge cases to watch are all about keeping composition stable. The group keys stay as they are: 594209072 and 589549741 on the no-circulation branch, and -511555188 around the bus flow row. The rememberComposableLambda keys 1451955605 and -1573863911 and the trace event strings also stay literally the same. If any of them changed, recomposition and slot-table identity would shift. The $changed | 1 force bit in the recompose helper must also survive, so a restarted scope still runs its body.

Compilation against the real libraries is the first check. Beyond that, a UI test should render a metro line and confirm that the alteration chip always appears and the no-circulation chip appears only when hasNonCirculationAlerts is true. It should render a bus line whose alerts deduplicate to nothing and confirm no flow row is emitted, then one with repeated alerts and confirm each distinct text appears once. Finally, it should check that the divider follows showDivider.